In FavoriteMapActivity, the thread that waits for the map fragment before routing counts its waits in a field called `x`, which says nothing about its meaning. `setTag` also hard-codes the class name as a string literal. Both should read clearly and keep the log tag defined in one place, with no change in behaviour.

The anonymous Thread polls `mapOsmForgeFragment.isReady()`. Each pass it sleeps one second and bumps a counter. Once the counter reaches 7 it breaks out and routing goes ahead anyway. An InterruptedException makes it return and skip the route. The comment above the field already explains this, but the bare name `x` forces a reader to work out the unit. I am renaming it to `seconds` so the `>= 7` check reads as a time limit. The check, the sleep and the interrupt handling stay exactly as they are. I am not changing the logic, for example by switching to a deadline based on elapsed time, because this is only a naming cleanup.

In `setTag`, the literal "FavoriteMapActivity" repeats a value that should live in one constant. I am assigning the existing `LOG_TAG` constant instead. I still need to confirm that `LOG_TAG` is in scope and holds the same string. If it differs, log filters set up on the old tag would stop matching.